The game list adapter still reaches the app-scoped shared view model through its own accessor, AppViewModels.sharedViewModel(). Other screens such as HomeFragment and UserFragment are moving to a single provider for that view model, and the adapter should follow. The aim is that every screen posts to and observes the same LiveData channels, including the game-info, animation, start and unlock signals, through one consistent access path. Adapter behaviour must stay the same, and nothing should be left calling the old access route.

The adapter talks to the shared view model in four places. registerObservers attaches observeForever observers to liveDataSeven, liveDataThree and liveDataOne. The click path posts the item to liveDataSeven when the resource file is not valid or the game is already installed. Otherwise it posts the gameId to liveDataTwelve before scheduling the launch animation. unregisterObservers removes those observers and nulls them. All of these currently go through AppViewModels.sharedViewModel(). Elsewhere the project is consolidating on SharedViewModelProvider.get(): HomeFragment and UserFragment use it, and the AppEventBus accessors are now built on it. The adapter is one of the remaining holdouts.

I will switch the import and the four call sites to SharedViewModelProvider.get() and leave everything else alone. I am not routing through AppEventBus, even though it now exposes gameInfoEvent as liveDataSeven. It has no named accessor for liveDataThree, liveDataOne or liveDataTwelve, so a partial move would split one adapter across two access styles. The important constraint is that the provider returns the same instance on every call. unregisterObservers must remove observers from the same LiveData objects that registerObservers attached them to, or the observeForever registrations would leak. I need to check that get() returns a single app-scoped instance and is not freshly created.

Other holders, such as SharedViewModelHolder and AppEvents, are being replaced in other files. I should search for leftover uses of AppViewModels before retiring it. A test should check that observers registered at init are no longer attached after unregisterObservers. It should also check that a click on an installed or unresolved game posts to liveDataSeven, and that a click on a ready game posts the gameId to liveDataTwelve, both on the shared instance.